The ads helper library in the project has renamed its public settings and state: the banner and backup banner ids, the interstitial id, the "interstitial showing" and "ad requested" flags, the connectivity check, and the app-open "showing" flag. The two start screens still use the old names, so they no longer build. They need to read and reset the same state under the new names. The main start screen's bottom-banner listener also needs a way to ask the screen to load that banner again with a given unit id, so a failed banner can be retried once.

Right now the main start screen wires itself to the ads layer through a set of static members. In onCreate it clears AppOpenManager.showingAd, resets AdManager.adShown and AdManager.adRequested, and builds the bottom banner from AdManager.bannerId. The same banner id feeds loadAdMostCountries and the exit-dialog banner through loadCopyAdMostExit. The exit-dialog failure handler falls back to AdManager.backupBannerId. showExitDialog guards on AdManager.isOnline, and the exit animation callback reads AdManager.interstitialId. The second start screen does the same resets and uses the same banner id and backup id.

The ads layer now exposes these under different names: bannerUnitIdAlt, bannerUnitIdCopy, interstitialUnitId, isInterstitialShowing, isAdRequested, isNetworkAvailable, and AppOpenManager.adShowing. The old names are gone, so every reference here is a compile error. The fix is a mechanical rename at each use site. I keep each value flowing where it did before: the alt id goes wherever bannerId went, and the copy id is still only the fallback after one failure. Adding aliases back into AdManager would also work, but it keeps two names for one field and hides which one is real. The new tests already set AdManager.bannerUnitIdCopy directly, so the new names are the ones to settle on.

Second, StartActAdListener is attached to the bottom banner, and it needs to retry once with another unit id. Today the screen has no entry point for that. The only code that builds the bottom banner sits inline in onCreate. I add a public loadAd(String unitId) on the activity that does the same steps as onCreate with the given id: a new h_2 view, add it to bottomBannerContainer, set size f_2.m, issue a fresh request, and attach a new StartActAdListener. I considered pulling onCreate's inline block into this method and calling it with bannerUnitIdAlt, but I leave onCreate's order untouched to keep this change small and free of behavior changes.

There are a few edge cases. loadAd depends on bottomBannerContainer already being assigned, so it must only be called after onCreate has run. Since the listener exists only after onCreate attaches it, that holds. loadAd also adds a new view without removing the failed one, so the container can hold two banner views after a retry. Whether the failed view should be removed first still needs a look. The retry should also happen only once. loadAd attaches a fresh StartActAdListener, so the "only once" guard has to live in the listener or in shared state, not in the new view. I need to check that StartActAdListener does this. The exit-dialog path already guards with fallbackBannerLoaded, set before its recursive call, and the second start screen shares that flag.

Besides this screen, the second start screen needs the same renames, and so does anything else still using the old names. Searching the project for the old identifiers is the way to catch the rest. StartActAdListener itself has to call the new method and pass it the backup id, probably AdManager.bannerUnitIdCopy.

For tests, AdsTest already pins the library side: a banner that gets no fill retries once with the backup id and ends with isRetrying false, and a filled banner gets attached and sets isAdLoaded. For this screen, a Robolectric test should build the activity with no fill, idle the looper, and check two things: the bottom banner is retried exactly once with the backup id, and a second failure does not trigger another load. It should also check that onCreate leaves isInterstitialShowing, isAdRequested and adShowing false.